The entity classes carry names that do not say which creature they are. The big red cellien core renderer is typed against `MiniBossMonster`, and `HeadModel` is typed the same way. Renaming the entity classes after their creatures, with the renderers and models following, would make the code readable. It would also make mismatches between renderers and entities obvious.

Right now `BigCellienCoreRenderer` extends `BaseLivingRenderer<MiniBossMonster, HeadModel>`, and its `func_110775_a` takes a `MiniBossMonster` and returns the fixed TEXTURE. That class is the big red cellien: `KemoData` builds it for `BIGREDCELLIEN`. Its parent `BossMonster` is the big cellien. Because the project is renaming these to `BigRedCellienEntity` and `BigCellienEntity`, this renderer's type argument and the parameter of the texture method have to follow. Otherwise the file won't compile.

I'm only changing the type. The texture path and the model choice stay as they are. `HeadModel` is being re-parameterized to `BigRedCellienEntity` as well, so the generic bound still lines up. The main risk is a missed reference. The renderer registration in `ClientSetup` for the big red cellien needs a look, along with any other use of the old name. The real check is a clean compile, plus confirming in game that the big red cellien still renders with its core texture.